On the order list, if loading the next page fails because of a network error, the list gets stuck. The page counter has already moved on, so the next load-more request asks for the page after the missing one, and orders are skipped silently. The footer also never shows a failed state, so the user has nothing to tap to retry. A failed page should show as failed, and a retry should fetch that same page. A test should cover a failed page 2 followed by a successful retry.

In OrderActivity the request callback's error path only stops the swipe-refresh spinner. By the time the request goes out, mypage has probably already been bumped for the next page. So after a failed load-more the counter points one page too far and the adapter's load-more module is never told about the failure. I want the error path to step mypage back and call loadMoreFail() on the adapter's load-more module. Then its footer switches to the Fail status, and tapping it re-requests the same page.

I only want this when mypage is above 1. A failed first load or pull-to-refresh has no load-more footer to fail, and stepping back from page 1 would be wrong. Failing quietly and waiting for the user's next scroll would still leave the counter off by one, so rolling it back is what the fix has to do.

For the test in OrderActivityTest, page 1 loads normally against the stub server. Then I point AppConfig's base URL property at a local port where nothing listens, and scroll to the end to trigger page 2. I wait until the adapter's load-more status is LoadMoreStatus.Fail, restore the real server URL, and idle the main looper so the footer binds. Then I click the last view holder, which is the load-more footer, and wait for 13 orders to be shown. That pins down two things: the failure is surfaced, and the retry asks for page 2 again instead of skipping it. The test still needs the System property to be read on each request rather than cached, which is probably how AppConfig.getBaseUrl already behaves, and that is worth confirming.